The new mutual-aid (小马互助) screens extend the shared share base activity. They need two things it does not offer yet: a way to open the share options for a given share type, and one consistent confirmation when a screen copies text such as a group cipher to the clipboard.

Today BaseShareActivity can show the share popup through showSharePopupWidow, and it lets subclasses set a ShareTypeOnClickListener. It has no entry point that takes a share type, and it has nothing for telling the user that text was copied. The newer mutual-aid activities share invitations, and they copy texts such as the cipher or the join message from CooperationInviteInfoGetRsp. They probably call both hooks on their base class, so each one should live once in the base class rather than in every activity.

I am adding loadShareInfo(int shareType) as a protected hook. For now it only opens the popup. The comment says the chosen item shares the backend's default content for that type, through onShareItemClicked. The shareType argument is not used in the body yet, which subclasses may want to know. I am also adding onTextCopied, which shows a short toast "已复制：" followed by the text. It uses ToastHelper directly, the same way ToastUtils does. Screens with special needs can override either hook. A test should check that loadShareInfo shows the popup and that onTextCopied shows that exact toast text.